Row sets can only be read forward, one row per engine call, always with every column of the table and with no filtering. To read backward, fetch rows in batches, pull only a few columns, or skip rows the caller doesn't want, users have to drop down to the low-level extended cursor and work out field offsets, null indicators and comparison codes themselves. The row set's metadata should let callers choose these things by column name: reading direction, how many rows come back per call, which columns the rows hold, and simple column-against-constant or column-against-column filters joined with and/or. Rows should then behave as usual.

Today RowSetMetaData can choose an access path through setAccessPath and can put every column back with addAllColumns, where each column sits at its own offset in the record. The fields behind direction, retrieval count, the column list (m_vcol, m_hcol), the row width (m_highoffs) and the fullrow flag already exist, and the metadata holds the extended cursor (m_cursor), which can take fields and filter terms. None of this is reachable from the public surface, so a caller who wants anything beyond a forward full-row read has to bypass the row set entirely.

I'll add small setters for direction and count that reject bad values early with IllegalArgumentException, using the MessageCatalog message the rest of the code uses. Direction must be exactly 1 or -1, and count must be at least 1. Column projection is the subtle part. The first added column has to throw away the full-row layout: clear the vector and map, reset m_highoffs to zero, clear fullrow and drop all cursor fields. Later calls then append. Each projected column gets a copy of its table ColumnDef, so the table's own definitions keep their row-set offsets. The copy gets a row-set offset packed after the previous column. A nullable column carries its one-byte null indicator just before it, so the cursor field starts one byte earlier in the record and is one byte longer, and the value offset skips that byte. m_highoffs advances by the indicator plus the length.

For filters I pass the work straight through to the cursor's term methods and do not build a separate filter model. The column name is resolved through the table's metadata, and the relation is cast to a byte so callers can add 128 for case-insensitive compares. Each term comes in two overloads: one takes a string constant, the other takes another table ColumnDef for field-to-field comparison. Terms join left to right, as the cursor evaluates them. In RowSet, when it reads whole records, the prefetch buffer should probably be sized from m_highoffs after the step call, so batching still works after addAllColumns. That still needs a look against how addAllColumns sets m_highoffs.

Tests should cover several cases. A backward read in index order, then reinit reading forward. A filtered projection where a nullable column reports null, a column that was not selected throws IllegalArgumentException, and the end of data raises PsqlEOFException. Whole rows fetched two at a time across several calls, forward and then backward after reset. A backward read in physical order.